The finish-type dropdown's menu items are built by a class that holds its inputs as fields and draws them through an invoke operator. Callers have to construct it and then call it with the menu's column scope. This doesn't match how Compose UI is normally written, and it is awkward to call. The dropdown content should be a plain composable, with the menu looking and behaving exactly as it does now.

Today FinishTypeMenuContent is a class. Its constructor takes the tabs, the LearnMapsViewModel and the isOpen state, and its @Composable invoke takes a ColumnScope it never uses. The body makes one DropdownMenuItem per tab, in tab order. The item whose type equals learnMapsCurrentType is disabled. onClick is a SelectFinishTypeAction, and the item colours use onPrimaryContainer. The label is drawn by constructing FinishTypeNameContent(tab) and then invoking it. Sibling pieces such as TabsContent and TabLabelContent are moving to plain composable functions, so this one should follow the same shape.

I'll make it a top-level @Composable function that takes the same three parameters. Because the scope argument was never used, I won't make it a ColumnScope extension, unlike the tab label, which is made one. The body stays the same: same ordering, same enabled rule, same action and same colours. The label becomes a direct FinishTypeNameContent(tab) call. That depends on that type also becoming a composable function, which probably happens alongside this and needs a check. Callers that currently write FinishTypeMenuContent(...)(this) inside DropdownMenu need updating to a plain call. A UI test should check that there is one item per tab, in order, that the current type's item is disabled, and that clicking another item still triggers the selection action.